The sprite code no longer builds. The animation player, the sprite sheet and the game core now use different names for their members. The sprite routines still call the old ones: the animation start call, the current-animation and finished checks, the position fields, the render call, the loop-mode setter, the sheet's frame queries, the camera and scroll fields, the level field, the marker index, the effect mask and the overlay and wrapped-draw helpers. The file should compile against the current APIs and keep exactly the same behaviour for initialising, updating and drawing sprites, camera-relative positions and per-level size and offset lookups.

Right now this file talks to AdpcmPlayer through members it no longer has. Examples are setAnim, frame, isInteractive, x, y, apply and setFlag, plus frames.count, frameAt, extentY, offsetX and offsetY on the sheet. It also reads GameCore fields such as cameraX, cameraY, currentLevel, cursorIndex, dirtyFlags, viewWidth and viewHeight, and calls renderer.draw and drawFrame. AdpcmPlayer itself already uses animId, frameIndex, posX, posY, loopMode and a finished flag. It also clears GameCore.activeEffects with the mask 0x1de0 after rendering. So the cause is plain: the surrounding classes moved to new names and this file was left on the old ones.

The fix is a mechanical rename with no change in logic. In AdpcmPlayer, setAnim becomes start, frame becomes animId and isInteractive becomes isFinished. The x and y fields become posX and posY, apply becomes render and setFlag becomes setLoopMode. On the sheet, count becomes getSequenceCount, frameAt becomes getFrameId, extentY becomes getFrameHeight, and offsetX and offsetY become getSequenceOffsetX and getSequenceOffsetY. On GameCore, cameraX becomes cameraX5 and cameraY becomes scrollY, while cameraY7 stays as it is. currentLevel becomes currentLevel2, cursorIndex becomes markerIndex and dirtyFlags becomes activeEffects. renderer.draw becomes addEntry, viewWidth and viewHeight become screenWidth and screenHeight, and drawFrame becomes drawWrappedSprite. I could add compatibility aliases on the other classes instead. That would keep two names for one thing, though, and the player and sheet have already committed to the new vocabulary, so I'd rather update the callers.

A few spots need care so the behaviour stays identical. I have to keep the marker-cycling block exactly as it is. The index is post-incremented in the first test and again in the else-if, so it can move by two within one step, and the comment says so. Only the names change there, not the double increment or the bounds against getSequenceCount() - 1. The check "animId != -1" must keep meaning that an animation is active, and start(-1, -1) must still stop it. The swap of isInteractive for isFinished is a straight rename in the condition that chains state[2] into the next animation. I still need to confirm that isFinished reads the player's finished flag, which is set once loopsLeft hits zero, so the chaining fires when it used to.

The camera conversions are the other risky area. toScreenX, toScreenY and toScreenYCached, along with the rounding in renderAll, have to switch together: cameraX to cameraX5 and cameraY to scrollY. If I mix old and new fields, screen positions would drift without any error. renderAll goes on passing cameraY7 to scrollTo. I'll check that scrollY really holds what cameraY used to. The four per-level table scans, in lookupScale and in create over sizeTable, offsetTable and extraOffsets, all have to compare against currentLevel2 consistently.

In renderLayer, the effect mask 0x00001DE0 is cleared on activeEffects, and then the field is zeroed as before. That matches the same mask AdpcmPlayer.render clears. The overlay entry covers the full screen through screenWidth and screenHeight. The group-0 path sets posX and posY before render. Other groups draw through drawWrappedSprite with the sequence offsets for frame 0 of animId. Other files probably still use old names too, so the whole project needs a compile to find them.

For testing, compiling is the first check. After that I want to pin down behaviour. toScreenX and toScreenY should return the same values for a known camera setup. A sprite whose player finishes should switch to state[2] and then clear it. The marker index should wrap to 0 or to getSequenceCount() - 1 with the same step pattern as before. Size and offset lookups should pick the right entries for the current level. A render pass should leave activeEffects at zero.